The public Effects field on Monsters is named `arena`, but the spawn code uses it to add a spawn effect at a cell. The name misleads anyone reading or wiring up the class. It should be renamed to describe what it holds, with no change in behaviour.

Monsters holds a public Effects reference that starts as null. When spawnAnimation is set and chooseDirection returns a non-negative direction, the spawn routine calls add on it with the cell position and that direction. The field is called `arena`, which suggests the playfield rather than a collection of spawned effects. I am renaming it to `items` because it is a short name for the spawned effects this object collects.

This is only a rename. The spawn check and the entityCount limit stay as they are. Because the field is public, other classes probably assign it or read it by name, so every reference across the project needs a look and an update. A test should confirm that spawning with spawnAnimation on still calls add on the assigned Effects object with the same coordinates and direction.